The summarize dialog has three annoyances. Typing two words with a double space between them ("one  two") passes the minimum three-word check, which it shouldn't. Some malformed summary responses crash the app instead of showing the usual error alert. And the routine meant to show the keyboard hides it if it is already open. I want accurate word counting, no crash on bad responses, and the keyboard to stay visible.

The IME_ACTION_GO handler trims the text and splits it on "\\s", a single whitespace character. Two spaces in a row therefore yield an empty token, so "one  two" counts as three words and gets past the minimum-three check. Splitting on runs of whitespace with "\\s+" fixes that. Because the text is already trimmed, there are no leading empty tokens to worry about. An empty input still splits into one element, so it is still rejected, and the comment stays true apart from the wording about single characters.

In the response handling, the try block only catches JSONException. If a response is truncated or odd, it probably makes a substring or index call in that block throw StringIndexOutOfBoundsException, and that escapes and crashes the app. Adding that exception to the same catch lets it fall through to the existing alert path, like a JSON failure does. I want that path to stay the same rather than gain a new one.

showKeyboard uses toggleSoftInputFromWindow, which hides the keyboard when it is already up. showSoftInput(v, SHOW_FORCED) only ever shows it. It does act on the view itself, so I still need to check that v has focus at the points where showKeyboard is called.

Tests should cover three things: "one  two" is rejected and "one two three" is accepted; a malformed response shows the alert instead of crashing; and calling showKeyboard twice leaves the keyboard open.